Searching the route list crashes when a saved route has no description. The filter reads the description as if it were always present. Searching should skip an empty field rather than fail. Separately, after a search is typed and then cleared, the padding row in the shared routes list should still do nothing when tapped or long-pressed.

In MyRouteFilter, every row with a positive lid gets its route name and description lowercased and checked against the prefix. A route saved with a null description, or a null name, throws there. I'll turn a null field into an empty string so that field matches nothing, and the other field can still match. The RouteListTest setup currently saves an empty description, which hides the problem. It should save null instead, so the search test goes through the null path while still filtering every tab and opening the found route.

In AllRoutesFragment, the click, long-click and onRouteClick handlers spot the padding row by comparing the position with headerPosition. Once a search is cleared, the padding row shows up again, but headerPosition has probably been reset by then, so the comparison misses it. Checking whether the row's srid is not positive identifies the padding row no matter where it sits. SharedRoutesTest should type a query, clear it, wait until row 1 has srid -1, click that row and assert that no activity starts.